The environment configuration screen depends on a third-party material card list library that we want to drop. It also has two bugs. If the last applied environment is put first but lacks hosts, author or feature, the screen crashes while labelling it. When any entry is skipped for missing data, tapping a card can apply a different environment than the one shown. The screen should keep showing the same content for each environment: the "recent" label, feature title, author and host keys, and host values. It should stop crashing, and a tap should always apply the environment on that card.

Right now `fillListView` builds cards through `com.dexafree.materialList`, whose API is a chain of single-letter calls (`a`, `b`, `c`, `p`) that are unclear to read. It hands the cards to `mListView.getAdapter().a(cards)`. `getSingleCard` returns null when hosts are empty or author or feature is empty, and the loop skips null cards. The label step runs before that null check, though: when `mLastConfigureExisted` is set, it calls `card.a().a("最近一次配置的数据")` unconditionally. If the cached entry at the front is incomplete, that call dereferences null.

The second problem is the click handler. It does `mEntities.get(position)`, but `mEntities` still holds every entity, including the ones that produced no card. As soon as one entry is skipped, every later position points one or more entities too early, so tapping a card applies the wrong environment. The fix is to make the list of entities and the list of cards the same length. While building cards I collect the entities that actually got one, then replace `mEntities` with that list. That keeps the existing `mEntities.get(position)` lookup correct without any other bookkeeping.

Instead of fixing this inside the library's adapter, I'm replacing the library with a plain `ListView` and a small `BaseAdapter`. The card content is only four strings: an optional tag, the title, the summary and the hosts. A tiny static holder class, `Card`, carries them, and `getView` inflates one item layout and fills four `TextView`s, hiding the tag view when the tag is empty. The host values used to go into an `ArrayAdapter` nested in the card. Now I join them with newlines into one string, which avoids a list inside a list row. The summary keeps its exact form: author, a newline, `test_environments: `, then the keys each followed by a space.

Edge cases. The label is now set only when the card is non-null. The flag is still cleared on the first pass whatever happens, so if the cached first entry yields no card, no card gets the label. The label must never slide onto the next card. `setCards` copies into its own list and calls `notifyDataSetChanged`, so a second `fillListView` call replaces the rows rather than appending. Item ids are simply positions. The click listener becomes `AdapterView.OnItemClickListener`. The library's second, empty callback goes away, along with the `Color`, `NonNull` and `ArrayAdapter` imports.

Other things have to change too. The activity now inflates `R.layout.platform_env_config` and looks up `R.id.platform_env_list`, and each row uses `R.layout.platform_env_config_item` with the `platform_env_item_tag`, `title`, `summary` and `hosts` ids. Those resources need to exist. `config_main` and `material_list_card_layout` may become unused. The material list dependency should probably come out of the build file once nothing else references it, which still needs a look. The class comment gains a line saying that incomplete entries are left out of the list.

A test should cover a few cases. One is an entity list where the cached first entry is missing a field, and it should confirm there is no crash and no label on any card. Another mixes complete and incomplete entries and checks that the adapter count matches `mEntities`, and that clicking each position selects the entity whose feature matches that card's title. A third should check the summary text, and that the hosts text holds the values separated by newlines with no trailing newline.